Completion callbacks routed through the task-complete handler never report success: every finished task, even a successful one, reaches onFailure with a bare null-pointer exception. Successful tasks should deliver their result to onSuccess, and failed tasks should hand their real exception to onFailure.

In onComplete, both the kind 0 branch and the branch for other kinds (after its cancellation check) run a try block that just does `throw null`. That raises a NullPointerException, which the catch passes to callback.onFailure. So the outcome of the task is never consulted: a success looks like a failure, and a real failure's exception is replaced by a meaningless NPE. I branch on task.isSuccessful(). When it is false, I rethrow task.getException() so the existing catch forwards the real cause. When it is true, I call callback.onSuccess(task.getResult()). This keeps the single catch-to-onFailure path instead of adding a second failure call.

The cancellation check for kinds other than 0 stays first, so a canceled task still reaches onCanceled and never onFailure. For kind 0, a canceled task probably falls through to the failure path. If getException() returns null, `throw` still ends in an NPE being sent to onFailure. An exception thrown inside onSuccess is also caught and sent to onFailure, which tests should keep in mind. Tests should check that a success gives exactly one onSuccess with the result and no onFailure, that a failure passes its own exception, and that cancellation for non-zero kinds reaches onCanceled alone. I also update the header comment.